ModelViewer and the helpers around it call the rendering engine through terse one-letter methods such as scene.b, scene.j, engine.s, engine.I, resourceLoader.b/c/e/g and renderer.d. Nobody reading the model loading, capture or teardown code can tell what these calls do. The same letter also means different things on different objects. I'd like every such call replaced with the library's descriptive method or property name, with behaviour left exactly as it is. The aim is code that can be reviewed, debugged and extended without guessing what each call does.

ModelViewer already mixes two styles. Some calls read clearly: engine.destroySwapChain, engine.isValid, engine.destroyRenderer, renderer.beginFrame, renderer.render, resourceLoader.addResourceData, asset.releaseSourceData. Right next to them, the core work goes through opaque names. The light is added with scene.b(light). After destroying the swap chain the code calls engine.I(). Asset entities leave the scene through scene.j and are freed through engine.s and EntityManager.get().d. The resource loader is driven by b, c, e, f and g. Frames end with renderer.d(), the animator block finishes with a bare g(), and release ends with assetLoader.e() and engine.p(). What these do is unclear from the names alone.

The underlying problem is readability and risk. Each site has a descriptive counterpart in the engine API, and I plan to use it. scene.b becomes addEntity, scene.a becomes addEntities and scene.j becomes removeEntities. engine.s becomes destroyEntity and EntityManager's d becomes destroy. engine.I becomes flushAndWait and engine.p becomes destroy. On the resource loader, b, c, e, g and f become asyncBeginLoad, asyncCancelLoad, asyncUpdateLoad, evictResourceData and destroy. renderer.d becomes endFrame. The animator's g becomes updateBoneMatrices, and assetLoader.e becomes destroy.

I am doing a straight rename instead of adding a wrapper layer in ModelViewer. A wrapper would add indirection and another set of names to learn, while the readable API already exists and other calls in this file use it. The rename must not change behaviour, so I keep every call in the same order and with the same arguments. That includes destroySwapChain before flushAndWait, destroyEntity before EntityManager destroy, and asyncCancelLoad before evictResourceData in destroyModel.

The main trap is that letters are reused across receivers. b is addEntity on a Scene but asyncBeginLoad on the ResourceLoader. d is endFrame on the Renderer but destroy on EntityManager. g is evictResourceData on the loader but updateBoneMatrices on the animator. e is asyncUpdateLoad on the loader but destroy on the AssetLoader. A textual find-and-replace would break things, so I resolve each call by its receiver's type. scene.a is used with both an IntArray built from readyRenderables and asset.lightEntities, and both map to addEntities. In captureSnapshot, entities removed for the capture are re-added one by one with addEntity afterwards. I keep that so the scene is restored. A few terse calls, rcm.Q, assetLoader.a and uiHelper.m, stay as they are for now. They still need a look before I pick names for them.

The same treatment goes to the helpers that share this engine. FullscreenEntity.release uses destroyEntity, destroyVertexBuffer, destroyIndexBuffer and destroyMaterialInstance. ForeBackgroundViewHelper switches its method references to engine::destroyMaterial, destroyTexture and destroyStream, and its view and scene teardown to destroyView and destroyScene. Its engine.Q() check becomes isValid, renderer.n becomes render, material.g() becomes createInstance, and scene.b becomes addEntity. Other call sites elsewhere probably need the same pass.

Compiling is the first check, since a wrong mapping on an overloaded or reused name may still type-check. Tests should pin down behaviour end to end. Loading a model should add its renderables and lights to the scene. Destroying it should remove and free every entity. A capture should hide and then restore the chosen entities, and cancelling a load should stop asynchronous resource loading. Release should tear down the loaders, the light, the renderer, the view, the scene, the camera and finally the engine without errors.